The tab adapters import navigator types from short local packages: indicator, navigator and pagertitle. Each package names and groups the same library types differently. This file should build against the MagicIndicator library's common navigator abstractions directly, like the other adapters, so the app uses one consistent set of types.

This adapter pulls TabIndicator, TabNavigatorAdapter and TabTitleView from an `indicator` package. Sibling adapters pull equivalent types from `navigator` or `pagertitle` under yet other names. PagerTitleTextView already has to implement IMeasurablePagerTitleView and hold an IPagerTitleView, so these wrappers no longer match what the widgets implement. If the adapter keeps the old types, the widgets it creates and its return types won't line up. I'm pointing the imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs, with CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView.

I'll alias them back to TabNavigatorAdapter, TabIndicator and TabTitleView rather than renaming every use. That keeps the class body as it is and follows how ShareContactNavigatorAdapter and CharNavigatorAdapter are handled. PkRankingTabAdapter uses the real names, but aliasing keeps this file small. I still need to check that the overridden methods match CommonNavigatorAdapter's abstract signatures: getCount, getTitleView with its Context and index parameters, and getIndicator with its Context parameter. A compile of this module is the real test. I also need to confirm that nothing else still depends on the old `indicator` package.